The atelier data classes are misspelled as "Ovourage" when the French word is "ouvrage". This applies to the table adapters, the model object, and fields such as mOvourages. The table names already use "ouvrage", "ouvrage_struct" and "ouvrage_struct_level", so the code contradicts its own storage and the API calls like workShopListOuvrage. The typo makes the code harder to search and read, and it confuses anyone new to it. Every "Ovourage" identifier should become "Ouvrage". Behaviour must stay the same, and no stored data should be lost or have to be re-keyed.

The loading task fetches three lists from the API: workShopListOuvrage, workShopListOuvrageItem and workShopListOuvrageItemLevel. When a list is not null, the task clears the matching local table and fills it. It does this through OvourageTableAdapter, OvourageStructTableAdapter and OvourageStructLevelTableAdapter. After each list it increments progress and publishes a percentage. The logic is fine. The problem is only the misspelled class names, which appear next to correctly spelled API method names and table names.

I am fixing this as a straight rename of the types, not by adding aliases or wrapper classes. A typealias or a thin subclass would leave two names for the same thing, and the typo would stay in the codebase. The adapters are simple singletons that extend JsonTableAdapter, so a rename is low risk.

The key point is that the TABLE_NAME constants keep their current values: "ouvrage", "ouvrage_struct" and "ouvrage_struct_level". Because of that, the CREATE_TABLE statements and existing rows are unaffected, and no database migration should be needed. The model classes change too, for example Ovourage becomes Ouvrage. The adapters deserialize stored JSON with get(Ouvrage.class, ...), so I need to check whether the stored JSON embeds a class name. It probably does not, but it needs a look. I also need to check the API layer's return types, because it should hand back the renamed model types that the add calls accept.

Other places must change together. ReportFormFragment reads all three adapters and keeps the list in mStepBI.mOvourages, which becomes mOuvrages. That means the step ViewModel or holder that declares the field changes as well, along with any data-binding layouts that reference it by name. I also need to search for any remaining "Ovourage" text, including resources, Gson configuration and the content provider's table registration.

There is little to test beyond compilation. A useful check is that a database created before the rename still reads through the renamed adapters. I would also confirm that the clear-and-add cycle in the loading task still fills the same three tables.